The address dialog's city dropdown listener, like its sibling listeners in the drug-order and lab-checkout flows, relies on two helpers with unclear names, k_2 and x_2. One does null checks and the other holds the city selection that the listeners share. Nobody reading this code can tell what those calls do or which runtime behaviour they promise. The listeners should use the standard Kotlin runtime equivalents so the intent is readable and matches the rest of the project. Dropdown behaviour must stay exactly as it is.

CityDropdownTouchListener keeps the address binding, the activity and a shared holder for the selected city. On touch it checks that the activity is non-null with k_2.f, using the "this$0" label. It acts only when the action is ACTION_UP and returns false for every other action. It builds a focusable popup as wide as the field. If prescriptionData is missing, it calls k_2.o("prescriptionData") and then throws. The holder type x_2 is passed around so that a pick made in the city list can be read later by the zone listener and the submit listener.

These map onto the Kotlin runtime like this. k_2.f becomes Intrinsics.checkNotNullParameter, and k_2.o becomes Intrinsics.throwUninitializedPropertyAccessException. The holder becomes Ref.ObjectRef, whose field is element rather than a. I am not wrapping these in new helpers of my own, because that would add another layer with unclear names. The standard classes are what readers expect, and they keep the same failure semantics. The field, constructor parameter and local variable types all change together.

Changing the constructor type breaks every caller. The place in DrugsOrderSummaryActivity that builds the dialog has to create Ref.ObjectRef instances, and it probably shares the same instance with ZoneDropdownTouchListener and OrderAddressSubmitListener. Whatever receives selectedCity from the city list, probably AddressActionLambda, also needs a look so that it writes element. The lab checkout listeners get the same treatment. A test should pin these down:
- ACTION_UP opens the popup and other actions return false.
- Picking a city stores it in the shared holder, and the zone listener reads it from there.
- A missing prescriptionData still raises the uninitialized-property error.